The blur effect calls `setNightMode(0)` directly on the canvases it records into its horizontal and vertical render nodes. That method is not part of the public `Canvas` API, so this code depends on a hidden call that may fail to compile against the public SDK or may be missing on some devices. Night mode should still be turned off on those canvases, but without linking straight to the hidden method.

Right now `BlurEffect` has two code paths that build a pair of render nodes. Each one calls `beginRecording()` on `horizontalNode` and `verticalNode` and then calls `setNightMode(0)` on the `Canvas` it gets back. It does this before the callback draws into the origin canvas, and before the target canvas draws `horizontalNode`. The trouble is the direct `Canvas.setNightMode` reference. It is a hidden method, so the class only builds against a stubbed or non-public SDK, and if the method were ever missing at runtime it would fail to link. The project already keeps a `VReflectionUtils` helper, so I'll give it a `setCanvasNightMode(Canvas, int)` that looks the method up by reflection. I'll replace all four call sites with it and pass the same value, 0, at the same point in the recording order.

The helper lives in another file. It should cache the `Method` lookup so blur rendering does not pay for reflection on every frame. It should also swallow a missing method or a failed invoke and just do nothing, so the blur still renders without night mode being forced off. It may be worth checking for other direct uses of hidden `Canvas` calls elsewhere. A test should check that the helper passes 0 to the canvas when the method exists, and that it does nothing and throws nothing when the method is absent.